The video recorder misbehaves in several edge cases. If a video path has no ".mp4" in it, the thumbnail gets written over the video file itself. If the encoder fails to start, recording carries on: audio keeps being fed and video capture starts anyway, and the caller is never told anything went wrong. PCM timestamps can also go backwards when the wall clock falls behind the last stamp issued. The recorder should keep thumbnails separate from videos, report start failures through the record callback and stop cleanly, and always produce strictly increasing audio timestamps.

When saving the thumbnail, the code builds thumbPath by swapping every ".mp4" in videoPath for ".jpg". When the path has no ".mp4", the replace does nothing, so thumbPath equals videoPath and genThumb writes the JPEG onto the video. The fix is to notice that the paths are equal and append ".jpg" in that case. This keeps the existing "x.mp4" becomes "x.jpg" behaviour, and I'll update the comment to say so. I'd rather not rewrite the extension logic, for example by stripping the last dot, because that would change names callers may already depend on.

In the PCM path, the timestamp only bumps when ptsMs == lastPts. Once one bump has pushed lastPts ahead, a later buffer whose clock reading is still below lastPts takes the else branch. lastPts then gets set to the smaller value and the timestamp goes backwards. The comment's own example, where a third buffer arriving at 1001 gets 1002, only works if equal values bump. Changing the test to <= makes any stale or earlier reading increment instead. It also covers a system clock that jumps backwards.

beginEncode only logs when the native begin returns a negative value. Both the AAC and PCM callers then go on to startRecordVideo or set up audio. I'll have beginEncode set stopped and call recordCallback?.onRecordErr(ret, 0), and have both callers return right after beginEncode if stopped is set. I still need to check how onRecordErr's second argument is used elsewhere, and whether other code resets stopped before the next recording. Tests should cover four things: a path without ".mp4" gets a distinct ".jpg" path; a begin failure fires onRecordErr exactly once and video recording never starts; timestamps never decrease across a sequence like 1000, 1000, 1001, 999; and the normal ".mp4" naming still works.